Test doc comments in ArticleShareTest and ImagePagerActivityTest begin with labels like "J17:" and "J19:". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with no such prefixes, so they stay readable without outside context.

Right now the Javadoc on shareFromArticleMenuCarriesTitleAndLink and shareWithoutPostOpensNothing starts with "J17:". The image gallery tests in ImagePagerActivityTest start with "J19:". These look like references to some outside numbering scheme. A reader of the test has no way to resolve them, and they add nothing the sentence after them doesn't already say. I'll drop the prefix and capitalise the first word, so each comment reads as a standalone description of what the test checks.

I'll keep the wording of each description exactly as it is. Only the label goes. Test names, assertions and setup stay untouched, so behaviour doesn't change and nothing new needs testing. The existing tests simply have to keep passing. Other test files probably carry similar prefixes too, so I should search the project for the same "J<number>:" pattern and clean those up in the same pass. That keeps the comments consistent across the project.